The race HUD is laid out against the wrong anchor. The clock, its label, the score readout and the remaining-count counter are all placed relative to `screenRight`. The counter even spills past the right edge by half its width. These elements should sit around the horizontal centre of the screen so they stay fully visible and balanced.

The HUD also still calls helpers under names the rest of the game no longer uses. These include the sprite factory, the tiled-background painter and the race tracker's rank and lap queries. The HUD should use the same names as the screens around it.

The constructor places the clock at `screenRight` minus two 14-pixel digits and a 5-pixel margin. The colon and seconds positions are chained from that point. `labelX` is `screenRight` minus 49. In the paint path, modes 1 and 6 draw the score glyph (frame 11) just left of `screenRight` and the value at `screenRight` itself. The remaining-count counter is centred on `screenRight` by half its width. The existing comment admits it overruns the right edge. Every one of these sits on the same wrong anchor, and that is the problem: anything drawn at or beyond `screenRight` gets clipped. I want them all anchored on `screenCenterX`.

I considered a right-aligned fix instead, subtracting each element's full width from `screenWidth`. But the arithmetic is already written as "anchor minus half" for the counter and "glyph left of anchor, value at anchor" for the score. So the layout was plainly meant to straddle a centre line. Swapping the anchor to `screenCenterX` keeps every relative offset intact. The 14 + 11 colon gap, the 11-pixel seconds offset, the 49-pixel label offset and the `totalWidth >> 1` centring all stay as they are. The only thing that moves is the reference point, which is the smallest and least surprising change. I'll also rewrite both layout comments. For the clock, with `screenCenterX` at 120, `timerX` becomes 87, `timerColonX` 112 and `timerSecondsX` 123. The counter comment should just say it is centred on `screenCenterX`, since it no longer spills off the edge.

The counter has two widths: 70 when `remaining` is above 9 and 42 otherwise. Both halve cleanly, so `startX` stays an integer either way. The digit-shift `offset` of 14 still applies on top of that. Nothing anchored to `screenWidth` should move. `barY` comes from `screenHeight`. `positionX` and the gauge icon position come from `screenWidth` and belong to the top-right corner. They stay as they are.

The rest is aligning names with the helpers the other screens now call. I'll change `createSprite2` to `createSprite` in `loadImages`, and `paintRoadTiles` to `drawTiledBackground` for the state-6 full-screen repaint. On the tracker, the per-vehicle query the HUD shows as a 1-based position becomes `getLap(vehicle)`. The no-argument value shown beside the score glyph becomes `getRank()`. That pairing looks inverted against the old names, so I need to check `RaceTracker` directly. I must confirm that `getLap(Vehicle)` returns what `getRank(Vehicle)` used to return, and that `getRank()` returns what `getLapOffset()` did. If they don't match, the HUD would quietly show the wrong number under a plausible-looking name.

Outside this class, `RaceGame` needs to expose `screenCenterX`, `createSprite` and `drawTiledBackground`. Other screens are moving the same way, with the shop screens and the track screen switching to `createSprite` and `screenCenterX`. Any leftover callers of the old names will surface as compile errors, which is a useful sweep.

A test should pin the computed positions for a known centre. With `screenCenterX` 120, the expected values are `timerX` 87, `timerColonX` 112, `timerSecondsX` 123 and `labelX` 71. The counter `startX` should be 85 for a two-digit count and 99 for a single digit. For modes 1 and 6, the score value should be drawn at x 120, with the glyph ending exactly there. A further check should confirm that the position readout and score value match the tracker's values one-for-one. That guards the accessor pairing described above.